The main view can crash in two ways. A loader callback on a pool thread can arrive after the view has let go of its activity, and then posting to the UI thread fails. A start URL that lacks the expected markers makes the resource and button prefix derivation throw. Both cases should be tolerated without crashing, so that an odd URL or a late callback cannot take down the host app.

The UI-posting method calls mActivity.runOnUiThread directly. The comment says it is invoked from loader callbacks on pool threads, so mActivity may already be null by the time it runs, probably after teardown, and that gives a NullPointerException. I want to read the field once into a local final, return early if it is null, and post through the local. That way a second read cannot see a different value. A late callback then simply does nothing, which seems right because there is no window to show a dialog in.

The prefix code takes mUrl.substring from indexOf("http") to indexOf of "ns/", "sdkcenter" and "activityCenter". If any marker is missing, indexOf returns -1, and if an end marker comes before "http", the end is smaller than the start. Either case makes substring throw. I want to compute the start once and require it to be non-negative, with each end index at or after it, before assigning all three StaticParams fields. They are set together or not at all. If the check fails, the existing values are kept, possibly null, and the log lines just print them. A test should cover a well-formed URL, a URL missing one marker, and a URL whose marker comes before "http", plus a null activity at post time.